Dragging a DragLayout across the middle of the screen crashes the app with a null pointer exception whenever no drag listener has been attached. Setting a listener should be optional, so dragging across the midline must work with or without one.

In the ACTION_MOVE branch of DragLayout, the code compares rawX with screenWidth / 2 against the onLeftSide flag. When the finger crosses the midline, it flips onLeftSide and calls dragListener.onSideChanged with no check. A layout that never had a listener set therefore throws as soon as the finger crosses the midline. The other call sites of dragListener in the class probably need a look for the same pattern.

I plan to guard each of the two onSideChanged calls with a null check and leave the onLeftSide update outside the guard. That way the side tracking stays correct even when no one is listening, and a listener attached later sees a consistent state. The alternative of a default no-op listener would also work, but it changes how the listener field is set up. The inline check is smaller and matches the intent of the existing comment, which I will update to say the call happens only when a listener is set. The rest of the move handling, including the moveType == MOVE_BOTH positioning, stays as it is.

A test should drag across the midline both ways with no listener and expect no crash. It should also check that a set listener still gets onSideChanged with the new side, once per crossing.